Outdoor session loading goes through a project-specific FlowUtils helper for collectLatest instead of the standard kotlinx.coroutines Flow operators. Code across the project is moving off these wrappers. Outdoor loading should call the library operator directly, with the same behaviour, so it reads like idiomatic coroutine code and no longer depends on the wrapper.

Right now OutdoorLoadCoroutine.load takes outdoor.dao.sessionFlow, casts it to Flow<JalriliaSessionV3?>, and drops nulls with filterNotNull. It then hands that flow and OutdoorUpdateCoroutine(outdoor)::update to FlowUtils.collectLatest. The wrapper adds nothing over the standard extension, and other places are being rewritten to call asStateFlow, distinctUntilChanged, launchIn, emitAll and similar operators directly. So I'll call collectLatest as an extension on the filtered flow and import kotlinx.coroutines.flow.collectLatest. I'll keep the action as the same update reference, passed by name.

The behaviour should stay as it is, assuming FlowUtils.collectLatest only delegates, which I should check. Null sessions are still skipped. A new session still cancels an update that is still running, and load still suspends while the flow is collected. A test could emit a null, then two sessions in quick succession, and check that update never sees the null and that the first update is cancelled when the second session arrives. Once no callers remain, FlowUtils can probably be deleted.